In the customers screen, the code that opens the protocol view for a saved customer names its intent variable "protokollActivity". That is a German spelling and reads as if it held an activity. The variable should get a clear English name, so the code reads consistently with the rest of the project, and behaviour must stay the same.

When the selected customer has an id other than -1, the handler creates an Intent for ProtocolActivity. It puts "entityID" (RecordType.CUSTOMER.getCode()) and "entityRecordID" (the customer id) into it as extras and starts it. The placeholder with id -1 gets a toast instead. The local variable is called protokollActivity. It mixes German and English, and it suggests the object is an activity when it is really an Intent. I am renaming it to protocolIntent. I am not extracting a helper or changing the extras, because the aim is readability only. The same kind of cleanup is happening in other classes, with names like orlt, sc, selectedJason, customerImage2 and d.

The variable is local, so no other code depends on its name. The extra keys, the target class and the -1 branch stay exactly as they are. A test would only need to confirm that choosing a saved customer still starts ProtocolActivity with those two extras, and that the placeholder still shows the toast.